When a table upgrade fails partway, the error is only printed to the log. The transaction rolls back, but the caller goes on as if the upgrade worked, so the app ends up on the old schema without knowing it. Failures should reach the caller so it can react.

In upgradeTables, all four steps run inside one transaction opened with beginTransaction, and setTransactionSuccessful is called only at the end of the try. Both catch blocks, one for SQLException and one for any Exception, just call printStackTrace. The finally block's endTransaction then rolls the work back, undoing the rename, and the method returns normally. The caller cannot tell a rolled-back upgrade from a successful one. That is probably why a failure leaves the schema stuck without any visible sign.

I'll keep the transaction and the finally block as they are, and make each catch rethrow the exception instead of printing it. endTransaction still runs before the exception propagates, so the rollback is unchanged. Returning a boolean would force every caller to check it, and a flag is easy to ignore. Rethrowing the caught Exception compiles through Java's precise rethrow, as long as the try body throws no checked exceptions. I'll update the comment on the transaction to match. The callers still need a look, to see whether any of them catch exceptions and swallow them again.

A test should run upgradeTables with a newSQL that fails. It should check that the exception reaches the caller and that the original table is still in place under its old name.